The federation job tests check too little and can mislead. The wait for a pod federation status reads the status once to decide when to stop and again for the final check and its message, so a result can contradict what the loop saw. The initialize/uninitialize test probably sets the state itself instead of waiting for the tasks to reach it. Nothing covers ejecting the local pod, the global entitlement summary query, or per-entitlement home site overrides. These paths should be covered so that regressions in federation and home-site behaviour show up.

The `await` helper loops up to 1200 times with a 100 ms sleep. It calls `status()` in the loop condition, again inside `assertEquals`, and a third time for the failure message. If the status changes between those reads, the loop can stop on one value while the assertion judges another. The message can then report a third value. I'll read the status once before the loop and once after each sleep, and base both the assertion and the message on that one value. The bound stays at 1200 × 100 ms, so I'll add a short doc comment saying it waits up to 120 s, and that when `reached` is false it waits for the status to leave the state.

In the initialize test, the steps after `/PodFederation/initialize` and `/PodFederation/uninitialize` call `federation(...)`. That helper appears to end with `await(state, true)`. Since it is named like a setter, it probably forces the state first, which would hide whether the `POD_FEDERATION_INITIALIZING` and `UNINITIALIZING` tasks move the federation by themselves. I still need to confirm that against its body. Either way, calling `await("ENABLED", true)` and `await("DISABLED", true)` directly checks what the test claims: that the tasks complete the transition. The earlier `federation("DISABLED")` stays, because it only sets up the starting state.

Two gaps are cheap to close inside existing tests. In the pod test, ejecting the local pod should answer 400 with a message containing "against the local pod". In the global entitlement test, `/queryService/GlobalEntitlementSummaryView` should list both created entitlements, right beside the summary-view calls that already exist.

The home-site test needs the most rethinking. It currently expects a per-entitlement home site for staff to be refused with "home site policy is disabled". That only exercises a refusal. I want the override path itself tested, so the entitlement will be created with `fromHome` true. I'll do this by replacing `"fromHome":false` in `GE_BASE`. If that text ever changes, the replace becomes a silent no-op, so I'll check the constant.

With home sites allowed, the first refusal should now be UNENTITLED_USER, because staff is not entitled yet. After a `/UserEntitlement/create` for staff, the same override request should succeed. Resolving for alice then returns the staff override and no longer her own global home site. I'll reword the comment about alice being in staff to match this. `getInfos` on alice's home and the override should mention alice's id and the entitlement id.

The `homes` array grows to three, so the creation loop must iterate over `ids.length`, not `homes.length`. Otherwise it would index past the end of `ids`. Cleanup should delete all three home sites by joining `homes`. The check that staff's list is empty afterwards then also covers deleting the override. The entitlement is deleted last as before. I'm not deleting the new user entitlement explicitly. Whether deleting the global entitlement cascades to it needs a look if later tests depend on staff having no entitlements.